When a Filmix or online stream link expires, playback should fetch a fresh link for the same voice, quality and episode and resume from the current position. The refresh path today is written against the old repository and mapping shapes (a stream field, a separate quality field, a notifier). It needs to fit the current media and repository model so that expired links recover reliably, and so the user is told when they cannot.

RefreshLinkLambda calls MediaMapping.refreshStream with request.stream, request.translationType and request.quality. It builds the variant list through MediaMapping.variants and starts playback with MediaMapping.directUrl. It stores the position in repository.seekPosition and reports failure through repository.playbackRepository.notifier. Those shapes no longer line up with the repository and the source controller. PlayerSourceController now holds a LibraryRepository, and its own stateController is the thing that reports to the user, and voice and quality are encoded in the media's source rather than held as separate fields. So I want the refresh to go through a dedicated StreamLinks.refreshStream. It takes the whole MediaState, refetches the Filmix post or the online playback, and picks the same selection the way switchVariant does.

The voice and quality come from MediaMapping.variantIdOf(request.source). When there is no variant id, voice is null, so refreshStream returns null and we report failure; quality falls back to 0. Torrent sources also give null. Switching stays conditional on a non-empty item list from MediaMapping.items, and an empty list still counts as failure. The new state is built with MediaState.withSource, and the chosen index comes from MediaMapping.selectedIndex before it is passed to playDirectStream. CancellationException must still propagate. Tests should check that voice, quality and episode are preserved, that null or empty results produce the report message, and that seekPositionMs is set before playback starts.